Custom-URL resource packs are offered incorrectly. When the HTTP server is disabled and a custom URL is configured, players get nothing unless a local pack also happens to exist. When a custom URL is offered, whether from config fallback or `assignpack … send`, it carries the hash of the locally built pack, so clients can reject a valid download. When `server.ip` is `0.0.0.0`, players are told to download from that wildcard address, which they cannot reach. Players should always receive a usable URL, with a hash only when it matches the pack.

At startup the plugin's scheduled task sends the first broadcast only when `isPackReady()` is true, and that depends on a local pack having been zipped. A server that points players at a custom URL, with the HTTP server off or unable to bind its port, has no local pack to build, so the broadcast never happens. The existing test hid this by calling `pack("a")` first. The offer also seems to reuse the local zip's SHA-1 whatever URL is sent, and the advertised host is probably built straight from `server.ip`, which leaks `0.0.0.0`.

I want the manager to remember whenever it has switched to a custom URL. That covers both the disabled-server branch and the custom-URL branch taken when the HTTP server cannot start, which only applies when `security.allow-custom-urls` is set. The startup check should send when either the pack is ready or a custom URL is in use. When a custom URL is active, the offer should leave out the hash instead of sending one for a different file. `assignpack <url> send` needs the same handling, because it switches to a custom URL at runtime. For the wildcard bind address I will advertise the machine's local host address instead. I still need to check where the URL string gets built.

The tests should pin down four things. The disabled-server case offers the custom URL with no local pack present. The busy-port fallback and the `assignpack … send` case both report `sha1 none`. Binding to `0.0.0.0` offers `http://<local host address>:<port>/pack.zip`.